The subtitle-support check for a speaker crashes or throws when the reported firmware version doesn't have three plain numeric fields. Examples are "1.3" or "1.3.75-beta". Such versions should be compared sensibly instead of breaking the check. Missing or non-numeric parts should be treated as zero, so odd version strings from devices don't crash the app.

Right now the check splits speakerVersion on dots and calls Integer.parseInt directly on indices 0, 1 and 2. A version with fewer than three fields throws ArrayIndexOutOfBoundsException. A field with a suffix such as "75-beta" or " 3" throws NumberFormatException. The comment above the split says only the first three fields are compared, as integers and in order. I want to keep that contract and make each field read tolerant, so the comparison logic against subResult, mm and u stays as it is.

I'll pull the field parsing into one small static helper. It returns 0 when the index is past the array, trims the field, and takes only its leading digits. An empty digit run still fails parseInt, so I catch that and return 0. Overflow on very long digit strings falls into the same catch. Tests should pin down "1.3" (third field counts as 0), "1.3.75-beta" (reads as 75), "2.0.0" meeting every target, and a non-numeric version that no longer throws.